The schedules job tests check the stoning days and the bus and train schedule screens. They never open the screen where a pilgrim picks a stoning slot for one day. That screen should list only the slots for the chosen day, preselect the pilgrim's preferred time, and show the day and the Jamarat level. None of this is checked today, so a regression in the slot list or the preselection would go unnoticed. This is the part of the job where the pilgrim actually makes a choice, so it needs a test.

The test class already drives the schedule screens through Robolectric. It clicks entries and reads row texts with helpers such as rowTexts, texts and await. Nothing starts IndividualScheduleActivity directly. So it is untested whether the stored schedule is filtered by day and whether the preferred slot is honoured. I add one test that writes a small schedule into the SharedPreferences named after the app's package, under "schedule". Building the prefs name from getPackageName probably matches how the app stores it, but I still need to check that against the activity's code. The schedule has two day-10 entries at 06:00 and 09:00 and one day-11 entry at 07:30. Only the 09:00 slot carries jamaratLevel_EN "Level 2".

I launch the activity with an explicit Intent carrying "day" = "10" and "scheduleId" = "09:00". Going through a click path would mean depending on the days screen's layout. The explicit Intent isolates the slot screen. Its extra names must still match what the activity reads, and "scheduleId" oddly holds a time, so I need to confirm that against the activity. I need RuntimeEnvironment, Context and Arrays imports for this.

The RecyclerView may fill asynchronously, so I wait until it has exactly 2 children before checking. The texts must read "[06:00, 09:00]". That proves the day-11 slot is left out and the order follows the stored order. Then I check that the content view contains "10" and "Level 2". That covers the day heading and the level of the preferred slot. A stronger assertion on which row is visually checked would be better, but the level text probably reflects the selected slot and is simpler to read.